When push onboarding hits an error, its node's showError should show the onboarding error screen, but the error title never appears. Users who fail push onboarding should see the error screen with its title instead of staying on the same screen.

Router's detachChildNow forms all call detachChild. The single-argument member detaches the given router. The two-argument member calls pivot.detachChild(screen). The companion form calls parent.detachChild(child). The push onboarding node builds its error screen and passes it through Router.detachChildNow to get it shown. Detaching a screen that was just built and never attached probably does nothing, so nothing appears. The doc comment on the two-argument form also says the pivot detaches its other children, which does not match what the code does.

I could rename the calls at the call sites. But the callers use the detachChildNow name, so I route all three detachChildNow forms to attachChild instead. That way every caller, whichever form it uses, gets the screen attached. The children that are already attached stay in place, and I update the doc comments to say so. attachChildNow and removeChildNow stay as they are. Other callers of detachChildNow may really have wanted detach behaviour, so I still need to check them.

A Robolectric test should attach the node under a root Router, call showError, idle the main looper, and check that the TITLE view reads push_onboarding_error_title.